The POST helper in HttpPoster opens an HttpURLConnection for every request but never releases it, whether the call succeeds or throws. Repeated payment calls can leak sockets and resources. Each connection should be released once the request finishes, on both success and failure.

Right now the method builds the signature, opens an HttpURLConnection inside the try block, and sets the timeouts and the POST method. The catch rethrows any Throwable through sneakyThrow. Nothing ever calls disconnect, so every request leaves its connection open until the garbage collector happens to reclaim it. On a failure path, such as a timeout or an exception while reading, it is left open in the same way.

The fix is to declare urlConn before the try, initialised to null, and disconnect it in a finally block. Because the variable is scoped inside the try today, finally cannot reach it, so it has to be hoisted. The null check covers the case where openConnection or the URL constructor throws before assignment. I prefer finally over calling disconnect separately in each exit path because it also runs when sneakyThrow rethrows. It also runs on an early return from the middle section.

A test should check that disconnect is called after a normal response and after an exception thrown mid-request. It should also check that a malformed URL does not cause a null dereference.